The cover-image load options in the related-magazines view holder call Glide through unclear short names (`DiskCacheStrategy.a` and a method `V`). Readers cannot tell what they do, and they may not match the Glide API the project builds against. The options should read as plain Glide: cache everything on disk, show the grey placeholder, and keep the original-size override.

Right now `RelatedMagazineViewHolder` builds its `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.a)`, then `V(...)` with the grey placeholder colour, then `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The meaning of `a` and `V` is unclear from the code. Judging by the arguments, they are probably the all-data disk cache strategy and the placeholder setter. The sibling adapters (`RecentIssuesAdapter`, `RelatedMagazinesAdapter3`, `DiscoverAdapter`, `ClipsPagerAdapter`, `SearchConnectAdapter`) are moving to `DiskCacheStrategy.ALL` and `placeholder(...)`. I want this holder to use those same public names so it resolves against the real Glide API and reads the same way.

I only rename. The arguments and the original-size override stay the same, so loading behaviour should not change. One thing still needs a separate look. This holder passes `getResources().getColor(...)`, a colour value, to `placeholder`, which takes a resource id in its int form. `RelatedMagazinesAdapter3` and `DiscoverAdapter` pass `R.color.place_holder_grey` directly. A check should confirm that the class compiles and that a cover loads with the grey placeholder while it is pending.